Callers that need a puid for course-platform requests have no single place to get one. Often no course-platform user has been saved yet, and then they get nothing. They should get the course user's puid when one is kept, and otherwise the logged-in account's puid.

UserManager keeps the course platform User as JSON under KEY_USER in the default shared preferences, and offers saveUser and presumably a matching getter. A caller that only wants a puid has to load the whole object. When nothing was saved, or the saved user has no puid, it gets null, even though the app may have a perfectly good logged-in account. I'll add a static getPuid(Context). It reads the stored JSON and returns the course user's puid when that is non-null. Otherwise it falls back to LoginManager.getInstance(context).getUserInfo() and returns that puid, or null when nobody is logged in.

I parse the preference directly rather than going through a getter, so the fallback logic sits in one method. Callers that currently look up the puid themselves probably should be moved onto this. Tests should cover four cases: a stored user with a puid wins over the login; a stored user with a null puid falls back; no stored JSON falls back; and no login gives null.